Some Screen1 tests need the activity's controller so they can recreate the screen or change its configuration. These tests build the activity themselves and skip the device rule that a file:// URI may not leave the app. They should launch under the same conditions as every other test.

ScreenDriver.start enables StrictMode's death on file URI exposure and then builds and sets up Screen1. It returns only the activity, so the controller is thrown away. Tests that need the controller, such as the one where the host closes the app while the camera is open, or the dark mode and back key tests, call Robolectric.buildActivity directly. That path never turns on the file URI rule, so a regression that passes a file:// URI to the camera would go unnoticed in exactly those flows.

I'll split start into a launch method that enables the rule, sets up the activity and returns the ActivityController. start then becomes launch().get(), so its existing callers behave the same. The alternative is to call StrictMode in each test, but that repeats the device setup and invites drift. The tests that built the activity themselves switch to ScreenDriver.launch. Their assertions stay as they are. Now they also run with the file URI check active.